When a refresh of the take-out order list comes back empty, the screen keeps showing the previous orders instead of the "没有外卖订单！" empty state. Stale rows stay visible and the message never appears, so the list should show the empty message whenever there are no orders.

Right now setData copies the incoming list into takeOuts. When the list is empty it inflates layout_status_empty, sets the text, and installs it with mAdapter.setEmptyView, but it never calls setNewData. The adapter probably still holds the rows from the last load. Most adapters of this kind only render the empty view when their own data is empty, so the old orders stay on screen and the message is hidden. The comment says outright that the empty branch skips setNewData, which is the cause.

The fix is to also call mAdapter.setNewData(list) in the empty branch after installing the empty view, so the adapter's rows are cleared and the empty view can show. I keep the empty view setup where it is rather than merging the branches, and I update the comment to match. ArrayUtils.isEmpty probably also treats null as empty, and then takeOuts.addAll(list) would already fail earlier, so that case needs a separate look. A test should load a non-empty list, then pass an empty one, and check that the adapter has no items and shows the empty view with the message.